The demo main method in LogMonClientAPIFactory declares two extra LogMonOwner instances and a timestamp that are never used, so compilers and IDEs flag them as dead locals. The demo should contain only what it uses, without changing the alerts it sends.

The main method builds a UDP client through getUDPLogMonAPI, creates vLMO1 for the ContractModule owner, and sends a series of logAlert calls at different severities, all against vLMO1. Alongside it, vLMO2 (BillingModule), vLMO3 (Daemons) and vNow from System.currentTimeMillis() are assigned and, in the part of the method I'm working in, never read. They are probably leftovers from an earlier, richer demo, and they make readers wonder whether other owners should be exercised.

I could instead wire vLMO2 and vLMO3 into some calls so the variables earn their place, but that would change what the demo sends to the log monitor, which isn't the goal. Simply deleting the three declarations keeps the emitted alerts the same. I still need to check the rest of main, beyond the calls next to these declarations, for any later use of vLMO2, vLMO3 or vNow before deleting them, since a stray reference would stop compilation. There's nothing meaningful to unit test; compiling cleanly without unused-variable warnings is the check.